The chart library's data model has been renamed: a series is now a `Line` holding `DataPoint`s, and a line's stroke colour is read from its `LineStyle` under a new name. The stacked area renderer still uses the old series and point types and accessors, so it no longer builds against the library. Other chart code and the line chart view have already moved to the new names. The renderer should work on the new types with the same output as before. Stacked area charts must keep drawing exactly as they do now, with the same stacking order, fills and strokes.

Right now `draw` takes the list from `getData()`, reverses it, and builds one path per series. It walks each series' points and adds each point's `y` to a running `stackedBaseYs` entry, so every series sits on top of the ones drawn before it. It then fills the paths with `style.getFillColor()` and strokes them using the style's line colour and `getLineWidth()`. All of this is typed against the old series class, which exposes `getPointValues()`, against the old point class, and against `getLineColor()` on the style. Now that `getData()` hands back the new `Line` list, those references no longer fit.

I'll only change names. The series type becomes `Line`, the point loop uses `getPoints()` and `DataPoint`, and the stroke colour comes from `style.getColor()`. Keeping the old classes alive as subclasses or aliases would let this file stay as it is. But the view and the call sites have already moved over, so two parallel models would just add confusion. The stacking arithmetic, the reversal of the series, the handling of the first point with `moveTo`, the pooled paths and the region logic all stay the same. The renamed code has to behave exactly like the current code.

A few things still need checking against the renamed data classes. `DataPoint` should still expose public `x` and `y` fields. `Line.getStyle()` should still return `LineStyle`. `getFillColor()` and `getLineWidth()` should have kept their names. If `getColor()` turned out to mean something other than the stroke colour, the lines would silently change colour, so I'll confirm that too. A good test renders two or three stacked series with known values. It should check that each series' top edge sits at the sum of its own y and the y values beneath it, and that the stroke and fill colours match each line's style. That pins down both the stacking behaviour and the colour accessor.